The weather popup no longer builds. The helper classes it depends on (the content-type enum, the file, preferences and string utilities) are being gathered into shared enums and util packages. The preferences wrapper and the string helper are also being given a single, consistent API across the app. The popup still points at the old locations and method names. It needs to compile against the reorganised classes while behaving exactly as before: the same heat-index and wind-chill choice, the same publication-date label, and the same "WeatherInstance" value saved when the loader finishes or resets.

Right now the popup imports ContentType from a types package and FileUtils, Preferences and StringUtils from a utils package. It calls StringUtils.isNullOrEmpty in three places: twice to decide whether to show the heat index or the wind chill (each also skipped when the value is "NA"), and once to decide whether to overwrite the publication-date label. In onLoadFinished and onLoaderReset it gets an Editor from settings.getEditor(), puts the instance id cast to int under "WeatherInstance", and commits. Other classes such as the content provider are already moving to com.obvavia.txtradedays.enums and com.obvavia.txtradedays.util. There, the emptiness check is StringUtils.isEmpty and preferences are obtained through Preferences.getInstance, so this file simply falls out of step.

The fix is mechanical. I repoint the four imports to the enums and util packages, replace isNullOrEmpty with isEmpty, and get the editor through settings.edit(), typed as Preferences.PreferencesEditor. I could instead leave forwarding classes in the old packages. That would keep two names for the same thing, though, and the rest of the app is clearly dropping the old ones. I also can't reach past the wrapper to a raw SharedPreferences editor, because the new Preferences keeps its SharedPreferences private. So going through its own editor is the intended route.

Two things need checking. First, isEmpty has to treat null as empty, as isNullOrEmpty did. A forecast with no heat index, or a date switch that matched nothing, leaves a null here. If isEmpty ever returned false for null, the following equalsIgnoreCase call or the setText would misbehave. Second, PreferencesEditor.putInt must return the editor so that .commit() still chains, and commit must actually persist. I should also drop the now-unused Editor import, probably the SharedPreferences one. Whatever still calls getEditor or the old packages elsewhere needs the same treatment.

A test should pin down the preferences round trip. After onLoadFinished and after onLoaderReset, "WeatherInstance" in the event's settings should hold the int value of instanceId. For the labels, the test should cover a forecast whose heat index is null, empty or "NA" and whose wind chill is set, which should show "Wind Chill". A forecast with a real heat index should show "Heat Index". A null dateString should leave the publication-date label at its layout text.